Screen code reads `bottomBanner`, `recyclerView` and `swipeRefresh` from the order screen binding, but `OrderBinding` does not expose views under those names, so that code cannot reach them. Those names should resolve to the views the binding already receives, without disturbing existing callers.

Today the `OrderBinding` constructor takes `contentParent` (a `ConstraintLayout`), `epoxyRecyclerView` and `refreshLayout`. Its own doc comment says `contentParent` and `epoxyRecyclerView` are accepted but not stored. So the views exist at construction time, but nothing carries them under the names the consuming code uses. The same mismatch shows up in other bindings such as `SearchDetailBindingBase`, `ListScreenBinding3` and `ConsentsBinding`, so I treat this as one fix applied across them.

I could rename existing fields or reorder the constructor, but the comment warns that argument order must match what the subclass passes, and other code may still use the current names. So I will add public final alias fields next to the existing ones and assign them from the constructor arguments as the first step after `super`. The types must match: `bottomBanner` is a `ConstraintLayout` holding `contentParent`. The declarations also need to be valid Java, so the class still compiles.

A test should construct the binding and check that each alias is the very same instance as the argument it mirrors. It should also check that the existing fields still get their values.